Several request methods in the event-handling presenter still name their parameters after the old backend's fields (jzid, ZGID, ZDBH, userbh, LZBH, xzqh and so on). The app now talks to a service whose requests use a different field vocabulary, such as company code, road master, user id, rid, question type and page size. Callers read these names to decide what to pass in each position, so the stale names invite wrong values. The wanted outcome is that every presenter method names its parameters after the current API fields, with the same number of parameters and the same behaviour as before.

Each method in EventHandlingP takes a list of Strings and forwards them by position to a task's setInfo: GetWxReport, GetUserRoad, AddWxToYh, GetYqTimeByQtid, GetLZDCZList, GetLZDetailZichuzhi and UpdateLZdetail. It then registers a callback that hands the result to the view. The parameter names describe the old service's fields, like jzid, startdate, ZGID, RoadID, NodeID, Direction, WXRID, zdbh, qtnet, lzname, spzt, UpdateTag, LZBH, xzqh and mark. The backend now expects other fields in those slots, so the names no longer say what a caller should supply. Every parameter is a String, so nothing at compile time helps when a caller puts a value in the wrong place.

I want a rename that leaves positions unchanged. Each method keeps its arity and its forwarding order, and only the names change to the new vocabulary: c_Code, roadMaster, belongsArea, belongsZhen, cu_Userid, status, rid, type, pageIndex, pageSize, tid, and so on. The code suggests another route, which is to wrap the arguments in a request object the way CheckActivityP already does with SubmitXunChaPost. That would change every call site and every task at the same moment. The renaming work in the other presenters stays positional, so I keep the String lists here too and stay consistent with them.

Two methods do more than forward their arguments, and those parts must stay intact. AddWxToYh appends a fixed "2" as the last argument to setInfo, so callers cannot set it. GetLZDCZList inserts an empty string between what becomes source and t_Id. Both extra values keep their positions, and the comment in GetLZDCZList needs to name the new neighbours. Some of the new names look odd, such as loacationRemark, AB_Id, AB_Dtype and AB_Suser. I keep loacationRemark spelled as CheckActivityP spells it, so the same field reads the same in both presenters. I won't "fix" these spellings in only one place.

Other code has to move with this. The presenter contract, probably EventHandlingC.p, should carry the same parameter names so that implementers and callers read the same thing. The tasks behind these calls (getWxReportTask, getLZDCZListTask and the rest) probably need their setInfo parameters and request building checked, because the backend meaning of each slot is what really changes. A rename in the presenter only helps if the task puts each position under the matching request key. That still needs a look in each task. The activities and fragments that call these methods must be checked to confirm they now pass the new kinds of values, such as a company code instead of jzid and a road master instead of a start date. Related presenters, CheckActivityP and YhListImgP, are getting the same treatment with their contracts.

The main risk is silent misordering. The method bodies only rename identifiers, so the order of the setInfo arguments must match the new parameter list exactly. In GetLZDCZList the empty string must still sit second from last, and in AddWxToYh the "2" must still come last. Since every parameter is a String, I check each body against its signature by hand and don't rely on the compiler.

A test should call each presenter method with distinct sentinel values and check that the task receives them in the same positions. It should confirm that AddWxToYh adds "2" as the seventeenth argument and that GetLZDCZList places "" between source and t_Id. The success and failure callbacks should still reach the same view methods.